When the home screen's own feed (the "mine" feed, on the second page of the home pager) comes back empty, the user sees only a "no feed yet" message and cannot act on it. The message should also work as a link: tapping its words should take the user straight to the screen for publishing a new feed entry. That way an empty feed invites the user to post instead of being a dead end.

The existing tests already drive the home activity against a stubbed server. They reply to feed actions, open the activity with a plain Intent, wait for the request count, and then check the feed list and adapter counts. None of them covers the empty state. Here I reply to the mine action with feeds(false), which I take to be an empty result. The mine feed probably lives on page 1 of the ViewPager, so the test switches there with setCurrentItem(1, false) and idles the main looper, so the fragment lays out its empty view before anything is tapped.

I look up the message text through LabelUtils.getTemplateString on R.string.no_feed_yet rather than writing the string into the test. The resource probably holds template markup, and only the rendered words show up on screen. Touch.tap finds those words and taps them. The test then checks that the next started activity targets FeedPublish by class name. This pins down two things: the empty state appears for the mine feed, and its text opens the publisher. The production side still needs a look. That means wiring the empty-view text so it opens FeedPublish, and making sure no_feed_yet reads clearly as a link.